When a timed scene is shown while an earlier transition is still running, the scene that was pending is never fully retired. It never finishes its hide and detach steps, so it can linger. The interrupted scene should be shown, hidden and detached like any other, and the newest scene should end up current.

Right now, when a timed scene arrives while `transitioning` is true, the branch resets `frameCount` to -1 and then calls `ap()` and `onLoad()` on the old `pendingScene`. That finishes it at once. But nothing makes it the `currentScene` or pauses it, so the next transition probably never tears it down. The scene that was pending mid-transition therefore misses its hide and detach. Because the counter is cleared first, the branch also loses track of whether the interrupted transition had already started ticking.

My plan is to keep the registered handler and the restart behaviour. After finishing the old pending scene, I check `frameCount` before clearing it. If it is at least 1, the transition had really begun, so I pause the pending scene and set it as `currentScene`, and the following transition can hide and detach it. Only then do I reset `frameCount` to -1, because the order matters. I am leaving the zero and negative counts alone, since in those cases the scene probably had not begun showing. The test shows one scene, then a second, interrupts the second with a third partway through, and then asserts that both the first and second record attach, load, show, hide and detach, and that the third is current.